FeedbackDialog looks up its views, its version-format string and its layout by bare integer resource IDs. Nobody reading it can tell which resource each number points to, and if resource IDs are renumbered the dialog may silently wire up the wrong view or string. The dialog should refer to its resources by their symbolic R names. Behaviour must stay exactly the same, matching the clean-up under way in the other UI classes.

Right now FeedbackDialog calls findViewById with 2131231157 for the input EditText and 2131231158 for the post Button. It formats the version line with getString(2131494213, ...) using PadApp's version name and code, and onCreate inflates layout 2130903125. These literals are fixed at build time and mean nothing to a reader. Worse, nothing ties them to the current resource table, so a resource change could quietly leave them pointing at something else. I'll swap each one for its generated constant: R.id.inputEdit, R.id.postBtn, R.string.feedback_version_fmt and R.layout.feedback_content_layout. That way the compiler resolves them and a missing resource fails the build instead of failing at runtime. The other tabs and layouts get the same treatment, so the code base stays consistent.

The logic stays exactly as it is. That covers restoring the draft from sLastInputContent, the editor action listener, the dismiss listener, the early return on empty text, the 10-character subject truncation, and the window sizing from computeWidth and computeHeight. I still need to check that each name really maps to the number it replaces. The best check is comparing the generated R values, or checking that the layout declares inputEdit and postBtn with the expected widget types. A quick test should open the dialog and confirm both views are found and cast cleanly, and that the formatted string contains the version name and code.